The Robolectric start-up walk-through stops too early. When a screen asks for a runtime permission, the request goes out as an intent with no component, so the walk treats it as another app's screen and stops there. When a screen finishes without starting anything, the walk also ends instead of going back to the screen that opened it. I want the permission dialog answered the way a user who allows it would answer. I want a closing screen to hand back to the one below it. That way the printed screens and PNGs follow the app's real path past these points. The default screen count should also allow one more screen.

Right now the loop in AppStart builds one activity per step from the intent the previous step produced. It calls run to idle the main looper in 100 ms slices, with short real sleeps, until shadowOf(app).getNextStartedActivity() returns something or the time runs out. It then prints the screen and moves on. If the next intent has no component, the loop breaks, and that is also what happens when run returns null. An activity that calls requestPermissions shows up in Robolectric as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. So today it counts as "another app's screen" and the walk ends. An activity that finishes itself, for example a picker that returns to its caller, gets idled until time runs out and then ends the walk as well.

For the permission case, I answer inside the same activity and build nothing new. I take shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and call activity.onRequestPermissionsResult with the request code, the names, and an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED, so no explicit fill is needed. Then I continue the loop, so the same activity runs again and can react to the grant. This still uses up one step of the screen count, and I think that is fine. It is the reason I raise the default start.screens from 3 to 4 in both the code and the javadoc usage line. Granting on the shadow matters because code that calls checkSelfPermission after the callback should see the grant too. I am not sure every screen that asks goes through onRequestPermissionsResult rather than the newer result APIs, and that still needs a look across the activities.

For closing, I keep a back stack (an ArrayDeque used as a Deque). The current activity is pushed before I build the next one, but only if it is not finishing. That handles a splash that calls finish() right after startActivity: it must not come back later. run also has to return as soon as the activity is finishing, not keep idling for the whole time limit. So its check becomes "next != null or activity.isFinishing()", and it returns next, which may be null. When the loop gets null, it pops the stack if the activity is finishing and the stack has something. Otherwise it breaks, so a screen that just sits, or the last screen closing, still ends the walk.

The activity is now built once before the loop, and then again only when a new intent with a component arrives. The old "intent != null" part of the loop condition goes away, because null now has its own handling. The popped activity is shown again on the next step, which is what I want: it shows the screen the user lands back on.

There are edge cases. A finishing activity that also started something has next non-null, so it goes down the normal path and is not pushed. The permission branch runs before the component check, which is required because the permission intent has no component. If getLastRequestedPermission returned null the code would fail. But the action only appears after a request, so I accept that. The popped activity is not driven through onActivityResult or onResume. That is a limit I leave for now.

To check the change, I run with defaults on a fresh install. The output should show a permission intent printed, followed by the same activity shown again rather than the walk stopping. With start.saved=true, the splash should still lead to Home. Any screen that finishes should be followed by the screen below it, not by the end of the run.